The wrapper exception thrown when a JCE cipher or MAC operation fails is called CryptoException2. The name says nothing about what it represents and is easy to confuse with CryptoException. Callers who catch it need a clear, descriptive name, used the same way across the library.

Right now the MAC check in SUNMessageUtility catches IllegalBlockSizeException, BadPaddingException, InvalidKeyException, NoSuchPaddingException and NoSuchAlgorithmException, and wraps each one in a CryptoException2 built from the original message. CmacCipher and EcdsaSignatureVerifier follow the same pattern. The "2" suffix only tells it apart from CryptoException, which this file also imports. I want to rename the type to CipherException and update every import and throw site.

I could fold these failures into CryptoException, but that would merge two types that callers may currently catch separately, and it could change which handler runs. I also could collapse the repeated catch blocks into a multi-catch. I'm leaving that out so this stays a pure rename. The exception class in the exceptions package has to be renamed as well, and any other files that use CryptoException2, including catch clauses in callers, still need a look. A test should check that a cipher failure during MAC verification surfaces as CipherException and still carries the underlying message.